Several list tests repeat the same steps nearly word for word. One group goes offline, pulls down from the top, and waits for the failed refresh to settle by reading a private isLoading field through java.lang.reflect. It then comes back online, adds a row on the server, and scrolls to the end. Each copy drifts a little: the forum copy builds raw MotionEvents, and only the font copy re-lays out the window. The tests should share one place that states this scenario, so the lists are checked the same way and fixes land once.

In the forum test, the "failed pull, then list end" scenario is spelled out inline. It goes offline and dispatches an ACTION_DOWN/MOVE/UP stroke on the RecyclerView. It reads TribeBlogListView's private isLoading through a Field, comes back online, and posts "行书习作三". It then scrolls the list by 1000000 and waits for the adapter count to change. The font and copybook tests repeat the same thing against TypefaceFontListView and CopybookListViewForWriter. The font copy goes through stroke() and layout(decor, …), the copybook copy through pull() and scrollToEnd(). The sequence belongs in a shared base helper, which I'll call failedPullThenListEnd. It takes the decor view, the list view that owns isLoading, and an action that adds the server row between going online and scrolling. Taking the decor view rather than the RecyclerView lets the helper find the list and lay out before scrolling, as the font test needs.

The added row is the only part that differs, so it becomes a callback that may throw. That is why addFonts and writersCopybooks will return Object (null), so they fit a value-returning lambda. The forum lambda is an assignment expression, so it already yields a value. The helper should read isLoading without per-test Field boilerplate, and FontTest will take its server maps through ReflectionHelpers.getField. Once nothing else in ForumTest uses reflection, its java.lang.reflect.Field import goes. Each test keeps its own assertion that exactly one row was added: shown + 1 here, six rows in the copybook test. A similar shared helper for "failed page loads on the next scroll" covers the messages and praise-users tests.